In the season test, the test that saves, loads, continues and deletes a season spells out the whole save-and-return-to-main-menu sequence twice, and the whole overwrite-money-then-load sequence twice. If a menu label or state name changes, both copies must be edited the same way, and it is hard to see what each half of the test actually checks. I want each of these sequences written once and reused, with the test reading as "save, then check the loaded money". Behaviour and assertions should stay exactly as they are.

e_seasonIsSavedLoadedContinuedAndDeleted runs the same save sequence twice: choose "SAVE SEASON", wait for STATE_SAVE_MENU, fire, wait for STATE_SEASON_STATS, choose "BACK", wait for STATE_MAIN_MENU. It also loads twice the same way: set game.season.money to 1 so a real load can be told apart from stale state, choose "LOAD SEASON", wait for STATE_LOAD_MENU, then compare the money. The first save comes before the delete. The second comes after it, once money has been set to money + 1000, so that it checks that saving again replaces the stored season. The two copies differ only in the expected value.

I'll add two private helpers in the test class. saveSeason starts in the season menu and ends in the main menu. loadSeason writes the sentinel money, goes into the load menu and returns game.season.money. Because it returns the loaded value and leaves the assertion to the caller, both call sites can pass their own expected value: money in the first case, money + 1000 in the second. An assert inside the helper would need the expected value passed in and would make failures harder to trace. The sentinel write stays inside loadSeason, since a load check without it means nothing.

Order matters. In the first block, the itemEnabled assertion has to stay between save and load, and money has to be read before loadSeason overwrites it. The helper only sets the sentinel after being called, so reading money first and then calling loadSeason inside assertEquals keeps that order. Neither helper fires in the load menu. Each caller keeps its own Game.fire and wait for STATE_SEASON_STATS, so the seasonName check still runs while in the load menu. No other code changes, and the test should pin down the same state sequence and money values as before.